CMSZoneSetRequest picks its command and channel by comparing devType against bare 0 and 1, and its comment wrongly says type 0 uses fixed values. Callers and readers should see which device type (GPRS or IPC) gets which header, matching the shared device-type definitions.

Today the constructor checks devType == 1 and sets CMD_SET_SYSPARAM with CMD_CHANNEL_SET_ZOONE, or devType == 0 and sets CMD_CMS_SET_IPC_PARAM with IPC_CHANNEL_ZONE_INFO. Both branches set length 20, and any other value leaves the header unset. Nothing says that 1 means GPRS and 0 means IPC. The Javadoc is also wrong: both branches take their command and channel from cmd, and neither uses fixed values. I compare against df.SPIN_DEVICE_TYPE_GPRS and df.SPIN_DEVICE_TYPE_IPC and correct the comment. I keep the if/else chain rather than restructuring it, so the fall-through for unknown types stays the same.

This only keeps behaviour if those constants really are 1 and 0, so I check df first. The same swap is going into CMSOptionSetRequest, CMSRemoteRetRequest and CMSSetGPRSDevBcfRequest so the request classes agree. A test should construct with each constant and check command, channel and length 20, and check that an unrelated value leaves the header unset.